When a user edits an address and picks a new area in the region dialog without choosing a street, the saved address keeps the street from before. That leaves a street that may not belong to the new area. If no street is chosen, the street should end up empty.

In the GET_STREET branch, once the dialog is dismissed, each field of mTempAddressBean is copied into mAddressBean only if it is non-empty. Any level the user skipped keeps its earlier value. For the higher levels that is fine. For the street it is wrong: a street belongs to one specific area, so carrying it over after the area changes produces an inconsistent address. The fix is to give the street check an else branch that sets mAddressBean's street to an empty string. The other levels keep their keep-if-empty rule. I also extend the comment at the top of the branch to state this exception, so the asymmetry reads as intended.

Clearing the street unconditionally would be simpler, but it would throw away a street the user actually picked. The rest of the code probably reads the street from mAddressBean and likely handles an empty string already, though I should confirm how display and submission treat "" compared with null.

A test should cover both paths. Start from an address that has a street, finish a selection with no street, and the street must be empty. Finish a selection that does include a street, and that street must be stored.